The export code carries needless clutter: single-use temporary variables in ExportDocumentProvider, a no-op Thread.currentThread() call and a redundant BaseDocument alias in ExportMain. I want it tidied so it reads cleanly, with no change to normalizer loading, DocumentData creation or export error reporting.

In the ExportDocumentProvider constructor, the reflectively created normalizer goes into a local Object and is then cast into currentNormalizer on a separate, oddly indented line. Later, the DocumentData built from the (Document, Store) constructor sits in a local only to be returned on the next line. I fold each into a direct assignment or return. This is behaviour-neutral. A failed Class.forName or newInstance still lands in the catch, prints the same message and leaves currentNormalizer null. A failed DocumentData construction still falls through after its message, presumably to the existing null return.

ExportMain needs matching cleanup. The bare Thread.currentThread() before the sleep does nothing. The BaseDocument bDoc alias is only used for getId(), which I call on doc directly. That drops the import, so doc's type must still expose getId(). I'll check that at compile time. Tests should confirm the error line for an unwritten export still includes the Message-ID, and that a missing implementation class still yields a null normalizer or DocumentData.